The "mine" tab has tests for the happy path only. Nothing checks what the user sees when the profile request fails, for example when the connection drops while the app is loading the profile. We want a test that makes the profile load fail, checks that the fragment shows its error page ("加载失败"), then taps "点击重试" and checks that the profile loads normally ("常见问题" appears). This guards the recovery path so users on flaky networks are not left on a blank or broken screen, and a regression there gets caught.

The current helper logs in, starts MainActivity, taps tab_mine, walks the support fragment manager to find the MineFragment's view, and then waits for "常见问题" before returning. It always waits for a loaded profile, so a failure test can't use it. I'll split out a small fragmentView() helper that only locates the MineFragment's view. The existing helper then calls it and keeps its wait, and the new test can grab the view without waiting for success.

To force a failure, I'll hold the SERVER monitor while the activity starts. Going by the comment I'll put on it, the test server probably blocks on that lock, so the profile request stalls. That needs checking in the harness. While it's stalled, I wait until the OkHttp dispatcher from ApiClient.getInstance().getHttpClient() shows a running call whose encoded path is "/api/v1/home". That's the profile request, and waiting for it avoids cancelling before the call exists. Then cancelAll() drops it like a broken connection. I also call run(50) before looking up the fragment view so the tab switch has a chance to attach the fragment. I wait for "加载失败" while still holding the lock, so no request can slip through and succeed first. Cancelling through the dispatcher is more direct than relying on timeouts or server shutdown. Timeouts would be slow and flaky, and shutting the server down would break the later retry.

After the synchronized block ends, the server answers normally. The test taps "点击重试" and waits for "常见问题". Because two of the lambdas use v, I copy it into a local like mine before each of those waits. The test pins down three things: a dropped profile request leads to the error page, the retry control exists, and tapping it reloads the profile.